The text style dialog has three faults. Cancelling it can still change the layer's theme text colour, because edits to the preview reach the original. Selecting the text colour group again can stack duplicate pattern buttons. Preset pattern rows in the list can render with no visible height. Cancel should leave the layer untouched, there should be exactly one pattern button, and presets should be visible.

In the constructor, `TextStyleLayout` copies the style fields into its own preview `TextImageView`, but it passes the same `getThemeTextColor()` object rather than a copy. Any change the dialog makes to that colour, such as deactivating it when a plain swatch is picked, lands on the layer's colour even if the user cancels. Giving the preview `getThemeTextColor().clone()` keeps the comment's promise that all edits apply to copies. I'll need to check that the clone is deep enough to include the colour list and the active flag. In the group selection handler, position 0 builds a new `ColorPatternButton` without removing the old one. So I call `removeView(colorPatternButton)` first, which should do nothing when the button is absent.

The tests should pin three things. There is exactly one pattern button at start and none after switching to group 1. After drawing with the pattern, cancelling leaves the text colour at 0xFFF6F6F6 and the theme colour still active. The preset row's `view1` has a height greater than zero. That row layout fix probably lives in a layout resource and still needs a look.